The row count in DoubleGoodsListAdapter's getCount works but reads awkwardly. It computes the size twice, uses a throwaway second variable, and overwrites the first. The partition view lookup also has a redundant cast. Tidy both so the code is easier to read, with no change in behaviour.

Each row in getCount shows two goods, so the count is half the list size, rounded up. Today it assigns mlist.size() to i and then computes a second variable ii as size shifted right by one. It checks i%2 to decide whether to bump ii, then copies ii back into i. The result is correct but needlessly convoluted. I can compute the halved size directly into i, test mlist.size()%2 for the odd case, and increment i. Null and empty lists still return 0, and an odd size still gives the extra row for the leftover item. A test should check that sizes 0, 1, 2, 3 and 4 map to 0, 1, 1, 2 and 2, and that a null list gives 0.

In getPartitionview, findViewById already returns a View, so the (View) cast adds nothing. I drop it. The lazy caching of partitionview stays as it is. Nothing outside this file needs to change.